ApiConnectionManager declares that it implements a bare `ConnectionCallbacks`. That does not tie it to the connection-callback interface defined on `GoogleApiClient`. The manager should satisfy that interface so it can be registered wherever GoogleApiClient connection callbacks are expected.

Today the class implements `ServiceController` and an unqualified `ConnectionCallbacks`. With no import for it, that name probably resolves to a separate type in the same package or fails to resolve at all. Either way, the manager is not recognized as a `GoogleApiClient.ConnectionCallbacks`. The fix is to import `com.google.android.gms.common.api.GoogleApiClient` and name the nested interface explicitly. Importing the nested type directly would also work. The qualified form makes it obvious at the declaration which callback contract is meant, and it avoids clashing with any local type of the same name.

The callback method signatures the class already has still need a check against the GoogleApiClient interface. If a standalone `ConnectionCallbacks` type exists and is now unused, it needs a look too. This looks like part of a wider alignment with GMS names; `CallbackAdapter` now uses `Preconditions` instead of `ArgumentChecks`. A test should confirm that an `ApiConnectionManager` is accepted where a `GoogleApiClient.ConnectionCallbacks` is required.